Screens navigate through several different, inconsistent routing wrappers. Examples include RouteBuilder from assorted packages, Router.open, and a navigate extension. The "社区守则" link in the create-community dialog should go through the project's single TheRouter-based routing, like the other policy links, so every route is opened the same way.

Today the create-community dialog's privacy text builds a clickable "《社区守则》" span. Its click calls RouteBuilder.build("app/webView"), passes the community-guidelines URL from PrivacyPolicyManager under "url", and finishes with navigate(). RouteBuilder comes from the router package. The other screens are being moved onto com.therouter.TheRouter, so this dialog should follow. That keeps the old wrapper imports from lingering and lets them probably be dropped later.

The change swaps the import for TheRouter, uses TheRouter.build with the same path, and uses navigation() instead of navigate(). The route path, the "url" key and the URL source stay exactly as they are. I could keep RouteBuilder with a shim, but that defeats the point of one router. The span colour and the "创建即表示同意并遵守" prefix do not change. A check should confirm that tapping the link opens app/webView with the guidelines URL. It should also confirm that no leftover navigate import remains and that the build still compiles.